The stories observer in the dining search fragment gets its lifecycle scope and coroutine exception handler key through opaque single-letter references (androidx.lifecycle.t.a, kotlinx.coroutines.E.a_2.a). These should be readable public AndroidX and kotlinx.coroutines names so the code is understandable and survives library upgrades.

Today StoriesDataObserver takes its scope from androidx.lifecycle.t.a(fragment), typed as androidx.lifecycle.o, and its handler key from kotlinx.coroutines.E.a_2.a. It passes the scope into kotlinx.coroutines.g_2.b together with a StoriesExceptionHandler built from the key. What those single-letter names point to is unclear from the names alone, and they could break whenever a dependency changes. From how they are used, they are almost certainly the fragment's lifecycle coroutine scope and the CoroutineExceptionHandler key. So I am switching to LifecycleOwnerKt.getLifecycleScope(fragment), typed as LifecycleCoroutineScope, and to CoroutineExceptionHandler.Key. Behaviour should stay the same.

The same cleanup is happening in sibling observers such as TooltipVisibilityInvoker and ResPageObserver, so I am using the same names they use for consistency. I am leaving the g_2.b launch call alone in this file. Converting it is a separate step, and the default-argument mask would need care. A test should check that an exception thrown while handling a stories resource reaches StoriesExceptionHandler and does not crash the observer.